The meet-point metadata property on PointMeta is named `meetPointMeta`, which repeats "Meta" inside a class that is already metadata. Every caller has to write the stuttering name. Rename it to `meetPoint`, and keep the serialized `MeetPoint` JSON key and the parcel format unchanged.

PointMeta exposes the gathering-point metadata as `meetPointMeta`, annotated with `@SerializedName("MeetPoint")`. The property is used in a few places. `clone()` copies the reference over shallowly, so the nested object is shared with the source, and the KDoc says so by naming the property. `writeToParcel` writes a 1 marker followed by the nested fields, or a lone 0 when the property is null. The redundant suffix is only a naming issue, so I'm renaming the property to `meetPoint` rather than adding an alias or a second accessor. Two accessors would leave two names for the same field.

The JSON key comes from `@SerializedName`, so Gson input and output stay the same. The parcel write order and markers stay the same. The Parcel constructor or CREATOR that reads the field back probably assigns it by name, so it needs checking along with the equals and hashCode that the data class generates. Callers in other files have to switch to the new name. A test should round-trip a PointMeta through Gson and through a Parcel, with and without a meet point, and confirm that the `MeetPoint` key and the field values survive.